The paging parameters for list requests are set through a helper named `c0_2.g`, which tells a reader nothing. There is also a separate `ParamMaps` helper in a different package for building maps. The paging helper should have a readable name, and map-building helpers should live in one place, so presenters are easier to follow.

`BlogInformationThreePresenter` builds its request map, adds the token, and then calls `c0_2.g(pageNum, map, "pageNum", 10, "pageSize")`. That call puts the page number and a page size of 10 into the map, and then type 3 is added. The name `c0_2.g` gives no hint of what it does. Sibling presenters already import `ParamMaps` from `androidx.recyclerview.widget` for `of(...)`, so map helpers are split across two unrelated-looking classes. I'm folding the two-pair put into `cn.jiguang.commons.util.ParamMaps` as `putTwo`. I'm keeping the argument order exactly the same, so every call site changes only its name and import. Request contents must not change: same keys, same page size per screen.

This file only needs its import and the call updated. Other callers need the same edit: the MaHuYuLe, BlogInformation, fans/concern, transfer record and recharge record presenters, and a fragment that uses the fully qualified name. Some of those also import the old androidx `ParamMaps`, and that import has to go. A test should check that `putTwo` puts both pairs into the map.